In the charge schedule editor, the seven day toggles in the edit screen should each keep their title on a single line, the way they appear on a device. The current planner test does not check this. It also cannot see text wrapping at all, because text is not really measured in it. If a day label breaks onto two lines, the week row looks broken and nothing flags it.

The planner test in ChargeScheduleActivityTest opens a schedule to edit it. It collects the edit fragment's views through the recursive views helper, finds the single ScrollView and the single MyrRoundedButton, and swipes up to ten times while the scroll view can still scroll, then checks that the validate button is in the window. It says nothing about the day toggles. Under Robolectric's default graphics mode, text is probably not measured the way it is on hardware. That means lineCount on a ToggleButton would not reflect real wrapping, and a narrow layout that splits a day title across two lines could pass. To make the check meaningful, I annotate this test method with GraphicsMode NATIVE so text is measured and wrapped as on a device. I limit it to this test rather than the whole class, so the other tests keep their current behaviour.

The assertion itself is simple. Filter the edit views for ToggleButton, map each to lineCount, and expect a list of seven ones. That also quietly pins that there are exactly seven day toggles. I place it right after locating the edit screen and before any scrolling, because lineCount depends on layout having happened, not on scroll position. The same single-line check goes into CarStatusItemsTest, where a day opens the edit dialog, also under native graphics. Whatever layout or style fix keeps the titles on one line still needs a look in the day toggle resources.